The binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These references don't resolve, so the project fails to compile. Every binding class should use the standard ID namespace, so the build succeeds and views are found at runtime.

In this binding, `bind` casts the root to a `RelativeLayout`. It then looks up `custom_button_progress_bar` and `custom_button_progress_name` through `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. Both lookups take their IDs from `R.ViewIds`. Android's aapt-generated `R` class exposes view IDs as the nested class `R.id`. I don't know where `ViewIds` came from, but it is probably not something aapt produces, so those lines can't resolve. The fix is to point each ID at `R.id`. I won't add an alias class, because that would drift away from what the generator expects.

The same wrong prefix shows up in many other bindings. Some of those use a fully qualified `id.fenvelia.android.R.ViewIds` in `sViewsWithIds.put` calls. All of them need the same swap, and I still need to search for any remaining occurrences. The control flow stays as it is. Only the constant changes, so the `id` variable still names the missing view in the error. The real test is a clean compile. A bind on an inflated layout should then return non-null `customButtonProgressBar` and `customButtonProgressName`.